The junk cleaner tests open `ClearJunk` directly, with a hand-made intent carrying a "DATA_TYPE" extra. That skips the path a real user takes: the splash screen, the main activity, then tapping the junk tile on the Home tab. A broken tile, a wrong extra, or a missing storage permission on that path would go unnoticed. The tests should reach the cleaner the way a user does, starting from app start. They also need the storage access and external directory that a real device has, so that the scan sees the seeded files.

Right now `launch()` builds an intent aimed at `ClearJunk` with `putExtra("DATA_TYPE", "JUNK_FILE")` and drives it through an `ActivityController` with `setup()`. Every test goes through it, either directly or through `scanned()`, which waits until `actionButton` is enabled. The tests therefore assume which extras the Home tile sends. If the tile's click handler changed its extra or its target, these tests would still pass against an intent no user ever produces.

I want the test to start at the app entry point and follow the real path. The project has an `AppStart.launch()` helper that takes the app from splash to `MainActivity` and returns the main activity, and it is declared to throw `Exception`. From that activity I find the junk tile by its id, `R.id.junkfiel`; the name is oddly spelled but it is the existing id. I call `performClick()`, then read the intent the click fired with `shadowOf(main).getNextStartedActivity()`. Robolectric does not start the next activity for me, so I feed that captured intent to `Robolectric.buildActivity(ClearJunk.class, intent).setup()`.

I could instead assert on the captured intent's extras and keep building `ClearJunk` from a hand-made intent. That still leaves two intents that can drift apart. Using the real intent is simpler and covers the same ground.

Going through the app start probably brings in the checks the real app makes. The main path likely gates on all-files access, so in setup I grant `OPSTR_MANAGE_EXTERNAL_STORAGE` as `MODE_ALLOWED` through the `AppOpsManager` shadow, using the app's uid and package name. I'm inferring this from what the flow needs, and I still need to confirm what `AppStart` and `MainActivity` actually check. I also register an external dir with `ShadowEnvironment.addExternalDir("storage")`. That must happen before `Environment.getExternalStorageDirectory()` is read, because the seeded files (`Download/old.apk`, `a/b/c/cache.tmp`) are written under that root and the scanner has to find them.

The rest follows. `launch()` now throws `Exception`, so `scanned()` widens from `InterruptedException` to `Exception`. `aCleanWithinTheHourGoesStraightToTheDoneScreen` calls `launch()` directly and needs `throws Exception` as well. Other tests that call `launch()` or `scanned()` may need the same widening if they don't already declare it. The `ActivityController` import is no longer used. `Activity`, `AppOpsManager`, `ShadowEnvironment` and `AppStart` come in.

One edge case is the recent-clean test. It sets `last_junk_clean_time` to ten minutes ago and expects `ClearJunk` to go straight to `DoneActivity`. Because `getNextStartedActivity()` consumes from one queue shared across the application, and `launch()` has already taken the tile's intent from it, the tile's intent does not stay in that queue. So that test still reads `ClearJunk`'s next intent correctly. The tests should pin down three things: the tile click really starts `ClearJunk`, the scan finishes with the action button enabled on the real path, and the recent-clean shortcut still reaches the done screen.